Several UI tests press buttons by calling performClick on the view directly, while other tests go through the shared screen helper for taps. A direct performClick fires even on a view the user could not reach. Taps in the address form test should behave like a real user's tap and match the rest of the suite.

In this address form test, the save helper presses tv_save with performClick and then checks whether a toast appeared. The edit test toggles the cb_check box the same way, checking that sh_is_default flips from "1" to "0" and back. A bare performClick skips whatever the shared helper does before tapping, which probably includes a check that the view is really shown. So these tests could pass on a screen a user could not use, and they differ from suites like ShellJobsTest, which already use Screens.tap. I'm switching both places to Screens.tap and adding the import.

The idle call before the save tap stays, because ButterKnife's debounce still needs the last tap to finish first. Nothing else in the assertions changes. The toast-count comparison and the default-flag values should behave the same if tap does what a user would do. If one of these views turns out not to be tappable, the test should now fail. That is the point of the switch. The same replacement goes into the other test classes that still call performClick.